The calendar job test stops after checking that tapping an event in the month day view opens its workout. Nothing checks that swiping the month calendar to the next month loads that month's days and updates the month title. The test should cover this so a regression there gets caught.

Right now the test taps an event in the `WeekView` inside the day dialog and calls `assertOpensWorkout`, and then it ends. Swiping to another month is a separate path: it probably triggers a fetch for the new month's range and updates `txt_current_calendar_date`. No test touches that path. I'll extend the same test rather than write a new one, because the setup (main activity, `month` view, the `plant` helper) is already in place. First I dismiss the dialog so it doesn't cover the calendar.

I plant a workout on the 10th of next month at 8:00. The 10th keeps the date clear of month edges and short months. Then I call `month.scrollRight()`. Loading is asynchronous, so I use `waitFor` until `month.getEvents` for that day is non-empty. That converts the `LocalDateTime` to a `java.util.Date` through the system zone, which should match how the view keys its days; I still need to check that. The final assertion compares the header text with the full display name of the month in the default locale. Whether the header shows only the month name, or the month plus something else, still needs a look at how it is set.